The VPN home fragment does not build against the current support library or the app's own classes. Its lifecycle and result callbacks carry unclear one-character names, so they do not override the framework methods and would never run. Calls into the dialog builder, Snackbar, broadcasts, the request queue and resources use the same kind of names. Calls into the application and ad manager use names those classes no longer offer. The fragment should compile and take part in the normal fragment lifecycle, and the secondary native ad slot should actually appear once an ad is ready.

Today VpnHomeFragment declares methods such as ʻ(LayoutInflater, ViewGroup, Bundle), ˈ(Bundle), ʼʼ(), ʽʽ() and י(), each marked @Override and each calling super with the same odd name. Going by their signatures and bodies, and by the log lines inside them ("onActivityResult", "DB onPause", "web onActivityCreated"), they are meant to be onCreateView, onActivityCreated, onPause, onResume, onDestroy, onActivityResult and setUserVisibleHint. The same unclear names appear on outgoing calls. ʻ(...) stands for getString, startActivityForResult, sendBroadcast, cancel and Snackbar's show, depending on the receiver. ⁱ() and ᵢ() stand for getResources() and getActivity(). None of these resolve, so none of the fragment's behaviour can run.

The root issue is naming, and I can't fix it with one global substitution. ʻ and ʾ each stand for several different methods. In showConnectFailDialog alone, ʾ is setMessage, then setPositiveButton, then create, and ʻ is setCancelable and setNegativeButton. I have to resolve each call from its receiver and arguments. A one-int-argument builder call with a following listener is a button. The trailing no-argument call that yields failDialog is create. The call that takes an Intent plus serverListRequestCode is startActivityForResult. The ImageLoader type and its getInstance() get the same treatment. Both comments that mention ˈ should read onActivityCreated so they still point at the right place.

The collaborators moved too. The application exposes the user as getCurrentUser, which AppUtils.consumeCoins and BaseHomeActivity already use, so every app.getUser() becomes that. That includes the bare call at the top of connectVpn and the uuid lookup in the connect check. For FacebookAdManager I'll follow the names that DBaseHomeActivity now uses. Those are isInterstitialReady and showOrLoadInterstitial for the post-connect interstitial. In onActivityCreated the banner and native-express calls become attachBanner and loadNativeExpress, the latter now taking the activity. In onResume the preload and resume calls become loadInterstitial and resume. I still need to confirm those exact signatures on the manager.

The other-native path is incomplete. showNativeAd is passed an empty AdCallback, so nothing ever fills otherAdLayout. I'll implement the callback. On shown, it binds the ad into otherAdLayout through bindNativeAd and makes the layout visible. Dismissal needs no action. For that to work, otherAdLayout has to be set, so I'll look up R.id.otherNativeView in onActivityCreated. HomeFragment in BaseHomeActivity also assigns it in initSubclassViews, but the lookup in onActivityCreated runs after that and replaces it.

There are edge cases. The lookup sits inside the existing try block. If a layout lacks otherNativeView, otherAdLayout stays null and the shown callback would throw, since nothing inside onAdShown guards against null. It is probably worth a null check there, or at least a check of each layout used. prepareVpn keeps calling onActivityResult directly with RESULT_OK when no permission prompt is needed. Now that the override is real, the direct and framework paths converge on the same method, and the result branch itself stays as it is. setUserVisibleHint(true) in onActivityCreated now hits the genuine framework method instead of a dead one.

A test should pin down a few things. Attaching a HomeFragment through BaseHomeActivity should reach onActivityCreated and set the activity, user and handlers. onResume should call loadInterstitial and resume on the ad manager. prepareVpn with no pending permission should route into onActivityResult with vpnPrepareRequestCode. A fired shown callback should leave otherAdLayout visible. A failed verification should produce a non-cancelable dialog whose positive button opens the server list and whose negative button retries connectVpn.